When the remote service starts, it only logs the push channel in and never locates the phone, so the app gets no current address at startup. The service's start should take one position and hand it to the app as an address. A failed locate should only leave a log line and publish no position.

Today the binder's start() in RemoteService only calls MqttManager.login(). The app's registered callback already handles positions by publishing them as the current address and then LBS_SUCCESS, and it handles log lines too. Nothing in the service feeds it a position, though, so the address stays empty until some other path fills it. I want start() to also run a one-shot locate through the map SDK's AMapLocationClient. The client gets created lazily with setOnceLocation(true) and the mode from LocationModeHelper. The listener broadcasts either onPositionUpdate on success or onEvent("w", "RemoteLocation", ...) on a nonzero error code. The client is destroyed in onDestroy. The city picker's located row probably relies on the same client, so its test binds the real service.

The failure branch is the edge case I most want pinned down. It happens whenever the phone has no position, which is the default under Robolectric. In that case the test must see a "locate failed" log under the RemoteLocation tag and must not see any LBS_SUCCESS broadcast. The test should wait up to a few seconds for the log, since the locate runs asynchronously. The class doc should also say that start locates.